Our Hilt component base classes, such as LiveComponentBase, AppComponent, AppLifecycleBase, HiltManagerBase and HiltComponentBase, are tagged with the project's own inject.ComponentMarker and not Hilt's standard generated-component marker. Hilt's runtime checks probably don't recognize them as real components. They should carry the marker Hilt expects.

Today LiveComponentBase implements a long set of injector interfaces plus FragmentComponent and ViewModelFactories.FragmentEntry. It ends with inject.ComponentMarker, a marker of our own. The sibling bases follow the same pattern: AppComponent, AppLifecycleBase, HiltManagerBase and HiltComponentBase. Hilt's component managers probably look for dagger.hilt.internal.GeneratedComponent to decide whether an object is a proper component. Our custom marker means nothing to them. So I will swap the import and the implemented interface to GeneratedComponent in every base class and leave the other supertypes alone.

I could instead make ComponentMarker extend GeneratedComponent. That keeps an extra layer of indirection for no gain, so I prefer using Hilt's interface directly. I still need to check whether anything else refers to inject.ComponentMarker, for example casts or instanceof checks, and whether it can be deleted. A test should confirm that each of these component instances is an instance of GeneratedComponent. It should also confirm that fragment and view-model injection through them still resolves.